The service's notification has lock/unlock buttons that work by broadcasting the "hwjmButtonClick" action with a "ButtonId" extra. Today the service also acts on that broadcast when some other installed app sends it, so a third-party app can make the service write lock commands to the device. Only presses of our own notification's buttons should operate the lock. Those buttons must keep working as they do now.

The service probably registers a runtime receiver for "hwjmButtonClick" and maps the "ButtonId" extra to a command, so button 3 ends up writing command(2) as a FRAME_COMMAND. Nothing limits who may deliver that action. Any app that knows the action string and the extra gets the same result as tapping the notification. A plain broadcast does not tell the receiver who sent it, so checking the sender inside onReceive is not reliable. I would rather have the system refuse outside deliveries. That means registering the receiver as not exported. The notification's PendingIntents then need to carry our own package, or be explicit, so they still reach it. Every place the service registers this receiver and builds these intents still needs a look.

The test should exercise the real path. In Robolectric I install a second package, get a context for it, and send the same action with ButtonId 3. After ticks(0), no bytes should have been written to the gatt. Straight after, the normal button(3) must still write command(2), so the restriction does not break our own notification. I still need to confirm that Robolectric honours the not-exported flag for broadcasts sent from another package's context.